In paint mode, the 导出 button can be pressed on a blank canvas, and it then opens the export sheet even though there is nothing to save. 导出 should do nothing until the canvas actually has some content, for example a colour block from the 色块 tab. Once there is content, pressing 导出 should open the export sheet as it does now, with its 保存 PNG option. This matters because exporting an empty image is pointless and confusing, and a test should hold both halves of this behaviour in place.

Paint mode opens from the launcher's Line plate. Its 导出 control is clickable in every state, so on a freshly opened, empty canvas it opens the export sheet and offers 保存 PNG with nothing to save. The fix belongs in the paint screen, in files I still need to look at. The 导出 control should stay disabled, or carry no click handler, while the canvas state holds nothing exportable. The test helper reads that directly: an inert node is one whose clickable() returns null. What counts as "something" is probably strokes, photo layers or the colour block. I should check how the view model exposes these and derive a single emptiness predicate from it, so the button does not guess on its own.

On the test side, the steps that turn the colour block on (tap the 色块 tab, then the first swatch in the row after the 主色 label, with idles in between) currently live inline in colourBlockCornerResizesAndBodyMoves. The new test needs the same steps, so I'll move them into a small helper, colourBlockOn, and keep the comment that the block sits at 0, 1008 with size 1080 x 432 on the 1080 x 1440 canvas. That is better than copying the clicks, and it is the easiest way to add content without simulating a stroke drag. I'll also move the ToolType import into sorted order and add assertNull.

The new test, exportDoesNothingOnAnEmptyCanvas, should check two things. On a fresh open, 导出 has no click action. After the colour block is on, clicking 导出 and idling brings up the sheet, which I confirm by finding 保存 PNG on the latest root. An edge case to weigh in the implementation: after undo or clearing, the button should go back to inert, so the check must be driven by state rather than set once.